Several files import library classes under local aliases: ProgressCallBack appears as FileDownloadCallback or DownloadCallback, and RxBus, DownLoadManager and AppScope have aliases too. Readers can't search for the real names or tell which class is meant. Every use should refer to each class by its actual name.

In this cache manager, the download callback subclass extends FileDownloadCallback<ResponseBody>(path, fileName). That name is only an import alias for me.goldze.mvvmhabit.http.download.ProgressCallBack. Other files alias the same class as DownloadCallback, so one type goes by two names across the codebase, and a search for ProgressCallBack misses these subclasses. I'll drop the alias on the import and write ProgressCallBack at the superclass. I'm not adding a shared typealias, because that would just move the indirection somewhere else. Behavior doesn't change: the constructor arguments and the progress override stay as they are.

The same cleanup applies in the other files. There, RxBus, DownLoadManager and AppScope lose their aliases and every use site gets the real name. I still need to check each file for a leftover alias reference or a clash with an existing symbol of the same name. No runtime test is needed. A successful compile is what shows that all the references resolve.